After moving to a newer osmdroid, the custom polyline classes no longer build. They still use the Polyline paint field the library dropped. Route lines, including the split segment polylines, need to compile again and keep drawing with the configured alpha.

CustomPolyline exposes setAlpha, which writes to the inherited mPaint. When it splits its points into CustomAlfaPolyline pieces, it copies the color through getColor() and the alpha through mPaint.getAlpha(). CustomAlfaPolyline's own setAlpha does the same. In the newer osmdroid, Polyline keeps its stroke in mOutlinePaint, so mPaint no longer resolves. I point all four places at mOutlinePaint. The stroke is where the line's color and alpha live, and the split segments should inherit the same transparency as the parent. Making them share that field keeps their alpha in step.

I could wrap the alpha in a separate field, but the rest of the code reads alpha straight from the paint. Keeping the paint as the only source avoids having a second copy that drifts out of step. getColor() probably still reads the same outline paint, but that needs a check.

The same library upgrade is also moving TransportMarker onto Marker, with mPosition, mIcon and mPositionPixels. That is separate work and not tied to these classes. A test should set an alpha on CustomPolyline, trigger the split, and check that each CustomAlfaPolyline's outline paint carries both that alpha and the parent's color.